Relative timestamps never show "yesterday" for a time on December 31 when it is now January 1. They fall through to a plain date instead. The yesterday label should work across a year boundary, including in the Arabic layout, so that timestamps stay consistent around New Year.

Right now `getRelativeTime` decides the "yesterday" branch by requiring `targetTime` and `currentTime` to share the same `Calendar.YEAR`, and then checking that the target's `DAY_OF_YEAR` minus the current one equals -1. On January 1 the current year has already rolled over, so the year check fails. That means a Dec 31 timestamp never counts as yesterday. The day-of-year arithmetic couldn't express that case anyway, because the difference would be 364 or 365 rather than -1.

Instead of patching the arithmetic with leap-year special cases, I'll clone `currentTime`, roll the clone back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare it to `targetTime` with the existing `isSameDate` helper. I need to confirm that helper compares year as well as day. Cloning matters because `currentTime` is probably used by later branches. Tests should cover Jan 1 vs Dec 31 in both leap and non-leap years, an ordinary mid-year yesterday, and two days ago.